BaseActivity has several lifecycle and permission-flow bugs. If the activity is destroyed before the RequestHandlingService connection arrives, the bind is never released. startBotProcedure can run before the service is connected, so the bot request cannot go through. Starting a call as an unregistered user opens registration but still launches the call activity. Permission results are judged only by the first grant result, so a partly denied multi-permission request counts as granted. Still-denied permissions in some paths are never reported. Each of these should behave correctly.

Right now onStart calls bindService, but serviceBound only becomes true inside onServiceConnected. onDestroy unbinds only when serviceBound is true. So if the activity is torn down after bindService but before the connection callback, no unbind happens and the binding leaks. The existing comment even states this behaviour as if it were intended. I want to track the request itself. I'll add a serviceBindRequested field, set it right after bindService, make onDestroy key off it, and clear both flags after unbinding. I'm not changing what serviceBound means, because subclasses may read it as "service is usable".

startBotProcedure assumes requestHandlingService is set. A caller may reach it before the connection is made, and then the service is probably still null. Binding synchronously is not possible, and making every caller wait would be more invasive. So I'll defer the call instead. If the service is null, I record botProcedurePending and return. onServiceConnected checks the pending flag and replays the call before onServiceBound, so the service field is already assigned when it runs. The pending flag is cleared before the replay so the call cannot recurse or run twice. One edge case stays: if the activity is destroyed while a run is pending, nothing replays. That seems acceptable.

In the call path, the code starts RegistrationActivity for an unregistered user and then falls through into CallUtils.startCallActivity. The comment says as much. An unregistered user should not end up in a call screen, so I'll return right after starting registration and fix the comment to match.

onRequestPermissionsResult checks only grantResults[0]. When several permissions are requested together, a denial of any later one is ignored, and the code goes on to store the device id and treat the request as granted. I'll add a small allGranted helper that loops over every result. I'll keep the length check so an empty array still falls into the denial branch. In that branch, the else arm calls ContextCompat.checkSelfPermission and throws the return value away. I'll use that value: if the permission is still not granted, call handlePermissionResult with RESULT_CANCELED, the same outcome as the sibling arm. That way callers waiting on a result are not left hanging.

Other call sites of startBotProcedure, and the places that read serviceBound, probably need a quick look to confirm they don't assume the bot request goes out synchronously. The syncFinishedReceiver interaction also needs checking: the horoscope-started flag is now set only when the service is present. A deferred run therefore leaves that flag unset until the connection arrives, so a sync-finished event in that window might trigger a second start. That is worth checking.

Tests should pin down each case. Destroying the activity before onServiceConnected should still call unbindService exactly once. Calling startBotProcedure with a null service should run it once when the connection comes in, and not again on a second connection. An unregistered user should get no call activity. A grant array of granted-then-denied should take the denial path. An empty array should also take the denial path. The branch where checkSelfPermission still shows the permission denied should report RESULT_CANCELED.